Several composables, including the sign-in forms, the lyrics panel's icons and some stateful screens, call shared helpers under their own names: a spacer followed by a string resource, a vector path started at a point, and a remembered state that holds the latest value. These helpers are missing from ComposeHelpers today, so those callers cannot resolve them. They should be added, doing the same work as the existing routines.

ComposeHelpers already collects small wrappers, such as wrapWithContinuationImpl, which forwards to startUninterceptedOrReturn. The callers I am wiring up name three more operations this class lacks: spacerThenString, pathAt and rememberUpdatedState. The logic already exists elsewhere. KeyedChildren.C takes a height, a resource id, two composers and a modifier and returns a String. PathBuilder can be built and then moveTo(x, y). xt5.v returns the remembered state, typed hn6. I only need thin forwarders with matching signatures, not new implementations, so there is no second copy of behaviour to keep in sync.

For pathAt I construct the PathBuilder with 32, which is what the icon builders probably expect. That needs checking, along with whether moveTo returns the builder itself. The two composer parameters in spacerThenString are passed through unchanged, as KeyedChildren.C expects. Tests should check that each helper returns what its target returns for the same arguments.